Tests built on the shared server test base can log in or follow a started activity, but they only get back the finished Activity. Nothing lets them recreate that screen the way a device rotation does. We want tests to reach the controller of the screen opened by login or by a started intent, so they can exercise configuration changes. Existing callers should keep working unchanged.

Right now login() submits credentials on a LoginActivity built through Robolectric and then calls next(login). next waits until the activity has a started intent, resolves the target class, builds it with Robolectric.buildActivity(type, started).setup(), and immediately calls get(). Because of that, the ActivityController is thrown away. A test that wants to call recreate() or otherwise drive the lifecycle, as a device turn would, has no way to reach it. That is the whole gap. The controller exists but is never handed back.

I plan to split each helper in two. nextScreen(activity) does the waiting and intent resolution and returns the set-up ActivityController<? extends Activity>. next then becomes a thin wrapper that returns nextScreen(activity).get(). The same pattern applies to login: loginScreen() does the real work and ends in nextScreen(login), and login() returns loginScreen().get(). I prefer this to changing the return types of next and login, because the many existing tests that expect an Activity keep compiling. A wildcard generic is required, since the concrete class is only known at runtime through Class.forName. The ClassNotFoundException path can stay as an AssertionError. A test should pin down two things: recreating the controller from loginScreen() gives a working screen, and next and login still return the same set-up activity they did before.